A single tap on the "set" button in a specialist row of SpecialistAdapter can fire its action twice. The touch listener reacts to the press, and then the normal click handling reacts to the same tap. One tap should trigger the action exactly once.

Right now tv2BtnSet has an OnTouchListener that calls the callback when it sees ACTION_DOWN, and then it always returns false. Returning false tells the view that the touch was not consumed, so the view's own touch handling still runs. When the finger lifts, the view's click listener fires too. The comment above the listener already admits that one tap can call click twice. The cause is the unconditional false.

The smallest fix is to consume only the down event: return true when the action is ACTION_DOWN and false otherwise. I could remove the touch listener and keep only the click listener, but the code seems to want the early reaction on press, so I'll keep that. One thing I still need to check is whether the view still emits its click once the down event is consumed. If it doesn't, keyboard and accessibility clicks may now be the only way the click path runs, which is probably fine. I'll update the comment to match the new behaviour. A test should show that one tap fires the callback exactly once.